The storage-permission checks in the homework-type fragment and the publish screens compare the SDK version against bare numbers, 21 and 30. A reader has to know which Android releases those numbers mean, and the same test appears in slightly different forms across many files. The checks should name the Android version codes they mean. The rules themselves must stay exactly as they are, so that publishing and the permission popup behave the same on every API level.

In HomeworkTypeFragment, the publish click handler asks for storage access in two cases. On API 22 to 29 it asks when WRITE_EXTERNAL_STORAGE is not granted, and on API 30 and up it asks when Environment.isExternalStorageManager() is false. API 21 and below go straight through. In those cases it calls showStoragePermissionPopup("0"). The popup's confirm handler uses the same split. At 30 and above it calls requestManageStoragePermission(). From 22 to 29 it calls requestStoragePermission. Otherwise it opens the app details page with a package: URI. The bounds are written as the literals 21 and 30, while Fragment_zzzw already uses Build.VERSION_CODES.R in part of its test. That mix makes the intent harder to check.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 30 with Build.VERSION_CODES.R. The constants are 21 and 30, so the comparisons stay > and <, and >= stays >=. Nothing moves by one. I'm not restructuring into a shared helper, even though the repeated test suggests one. That would touch every caller's popup choice, which differs: some use ResourceDownloader2 and some use local dialogs. A plain rename keeps this change reviewable.

The same rename is needed in PublishPaperFragment, PaperPublishFragment, ZzzyPublishFragment, Fragment_zzzw and HomeworkListAdapter, and probably in further files. Some of them leave && and || without parentheses, so I must keep the grouping intact. A test should pin down that API 21 asks nothing, API 22 and API 29 check the runtime permission, and API 30 checks all-files access.